The login-flow dialogs each hold the same shared `AppConfig` from `PlatformManager.getInstance().getConfig()`, but each dialog names it differently. The register dialog calls it `userInfo`, the login dialog calls it `session`, and the login-options dialog also calls it `userInfo`. None of these names says what the object is, and `userInfo` suggests a per-user record rather than the platform config. Readers have to check what the field really holds before they can trust reads and writes such as clearing the saved account and password. The field should be named for what it is, the same way in every dialog, with no change in behaviour.

In the register dialog the field is `userInfo`, initialised from `PlatformManager.getInstance().getConfig()`. It is used in several places. `fillSavedAccount` reads `account` and `password` from it. `onClick` sets `account` to `savedAccount` on every click, and when the "use another account" link is tapped it blanks both `account` and `password` before opening the login screen. The layout code reads `gameIdTitle`, `gameId`, `roleIdTitle` and `roleId` for the two info columns. At the end of the layout there is also an `if` on `gameIdTitle` or `roleIdTitle` being non-empty, and its body is empty.

The trouble is only the name. The object is an `AppConfig`, the platform-wide config that the other dialogs hold too. The login dialog calls the same thing `session`, and the options dialog also uses `userInfo`. Someone reading `userInfo.account = ""` could easily think they are clearing a local user object. In fact it is the shared config, which the login dialog later reads. One name across the dialogs makes that sharing obvious.

I'm choosing `config` because it matches the type and the getter. A nearby loading-style dialog that handles register results already uses a local `config` for the same object. I could instead pull the field up into `LoginDialogBase`, but that changes structure and initialisation order across several classes. A rename stays purely mechanical, and that is all this needs. I'm keeping the field package-private and initialised at declaration, as it is now, so it still resolves at construction time exactly as before.

Edge cases matter little because no logic moves. I do have to rename every use, including both sides of the empty `if` near the end. I'm leaving that block's empty body alone; it is outside this rename. I also need to check that no other class in the package reaches `userInfo` or `session` on these dialogs directly, since the fields aren't private. A stray reference would fail to compile, so the build will catch it. While I'm in these files, I'll give similarly unclear names the same treatment. That means `loginPopup`, which is really a `ThirdPlatformManager`, and `context2` in the loading-style register dialog. I'll also drop a redundant `Handler` cast and two redundant `Bitmap` casts, and use the `Build.VERSION_CODES` constant instead of a bare API number.

For testing, behaviour must stay identical. Opening the register dialog should still prefill from the config's account and password. Tapping the link should still leave the shared config's `account` and `password` empty before the login screen opens. The game and role ID labels should still show the config's titles and values. A check that the register dialog and the login dialog see the same config instance would also pin down the sharing this rename is meant to make clear.